Paging through the abstract library ends too early: when the server returns a full page but some entries cannot be converted into abstracts, the page is treated as the last and no further pages load. The end of the list should depend only on how many items the server sent back.

In both paged loaders of AbstractLibraryRepositoryImpl, the server response is mapped with mapNotNull(AbstractResponse::toAbstract). Then isCompleted is set when the resulting list size is below pageItemsCount. Any response that toAbstract turns into null therefore lowers the count. A full page with even one dropped entry looks short, so paging stops and later items are never requested. The comment above the first loader even says the count is taken after mapNotNull, so this is the current design, but it is wrong. Completion should reflect whether the server ran out, not how many entries survived conversion.

The fix is to compare response.size instead of list.size in both places. The mapped list is still what goes into toPagedList. Padding or re-fetching to make up dropped items would be more work for no gain. The comment needs rewording to say the count comes from the server response, before mapNotNull. A test should pin down that a page of exactly pageItemsCount responses, some mapping to null, is not completed, and that a genuinely short server page is completed.